When someone leaves the district judicial rules screen, or other WebView screens, while a page is still loading, the "Loading Data..." dialog stays up and the WebView keeps running after the screen is gone. That leaks the window and can crash the app. The dialog and the page should both go away when the screen closes.

Right now `onCreate` creates the `ProgressDialog` as a local final variable with the message "Loading Data...", cancelable false. The chrome client shows it while load progress is below 100. If the user backs out mid-load, nothing ever dismisses it, and `web_dist_rule` is never destroyed. The activity dies with a dialog still attached to its window, and the WebView goes on working. The cleanest fix is to tie teardown to the activity lifecycle. I'll promote the dialog to a field, `progress`. Then an `onDestroy` override can call `web_dist_rule.destroy()`, dismiss `progress`, and call super last.

Hooking `onBackPressed` alone wouldn't cover every path that destroys the activity, so `onDestroy` is the right place. Both fields are assigned in `onCreate`, so I skip null checks here. The other screens built the same way need the same treatment. A test should leave the screen during a load and check that no window-leak error appears and the dialog is gone.